The home screen only opens hashtag rows; every other kind of row does nothing when tapped. A link that starts the app, such as one from a push notification passed through Splash, is also dropped. Both should open their destination, so that promoted content and notifications lead somewhere.

Today openRow in Act_Main starts Act_List_hashtag for TYPE_HASHTAG rows and ignores every other linkType. onCreate calls loadHome and never reads the intent, so any "type_link" and "value_link" extras from Splash are lost. LinkIntentProvider.link_intent already maps a link type and value to a destination. Routing non-hashtag rows and the launch extras through it is better than adding more branches here. I keep the hashtag branch as it is and only send a row on when linkType is non-null, because a null type has nowhere to go.

For a launch link, I check after loadHome that "type_link" is present and then pass "value_link", which may be null. The link should open after the home screen is set up, so that Back returns to home. Whether link_intent handles a null value or an unknown type still needs a look. A test should check that a non-hashtag row starts the expected activity, that a null-type row starts nothing, and that launching Act_Main with the extras opens the linked screen.